The bundle of host dependencies that entity layouts use (layout id, title, view model provider, lifecycle, fragment manager, toolbar and menu helpers, saved state registry) still refers to the old layout id type and the old toolbar helper types. Those types were renamed and moved in the shared MVI and layout code, so this class no longer lines up with the rest of the project. It needs to use the current types again, so activity and fragment hosts can hand entity layouts their dependencies as before. Reading the layout id from an intent or arguments bundle must keep working on all API levels.

Today this class takes a `LayoutId` from `entitylayout`, a nullable `ToolbarHelper`, and builds an `ActivityToolbarHelper` for the activity host. The companion functions `layoutIdFromIntent` and `layoutIdFromArguments` read the parcelable stored under "ARGUMENT_ID". From TIRAMISU on they use the typed overload with a class literal. Below that they fall back to the deprecated generic call. A missing value, or a null arguments bundle, throws `IllegalArgumentException` with "Missing required argument: ARGUMENT_ID".

The problem is that these names have moved. The layout id type is now `LayoutIdentifier` in `ui.layout`. The toolbar abstraction is `ActionBarHelper`, and the activity implementation that fills it is `ActivityHelper2`, a name whose meaning is unclear but which is what the helper package now offers. Other files are being brought to current names in the same way, such as `commitAllowingStateLoss`, `currentDestination` and the `PopupViewState.Show` state. This class is one more place that has to follow. `MenuHelper`, `MviFragment` and `MviToolbarActivity` keep their names, so they stay as they are.

I could add typealiases named after the old types and leave this file alone. I would rather not. It hides the real types behind names that no longer exist in their packages, and the class literals passed to `getParcelableExtra` and `getParcelable` should name the actual class. So I will use the new types directly: in the constructor property types, in the companion return types, in both class literals, and in both generic arguments on the pre-33 path. The public property keeps the name `toolbarHelper`, so code that reads it does not have to change its field access, only its expected type.

The main edge case is the typed overload on API 33 and up. It checks the class of the unparcelled value against the literal. If a caller still puts something that is not a `LayoutIdentifier` into the intent or bundle, the call returns null, and we throw the missing-argument error rather than failing with a class cast. The key string "ARGUMENT_ID" and the error message stay the same, as does the rule that a null arguments bundle counts as missing. I also need to check every place that starts an entity layout activity or builds fragment arguments. They probably need to put the renamed parcelable under the same key. Whatever reads `toolbarHelper` has to accept an `ActionBarHelper`.

A test should cover both hosts. It should put a `LayoutIdentifier` into an intent, and separately into a fragment arguments bundle, build the dependencies, and check that `layoutId` comes back equal. It should run on SDK levels on both sides of TIRAMISU so both branches are exercised. With no extra, or with null arguments, it should assert the `IllegalArgumentException` and its message. For the activity host it should also check that `toolbarHelper` and `menuHelper` are not null.